When a speaker is found, the speaker list does not reliably show its slaves under it, and its play status is not kept current. When a speaker disappears, the app keeps tracking its status. The list should stay accurate as speakers come and go.

Today the found callback in ServiceRegistry adds the device to either DeviceManager or DeviceManager2 and logs it, and nothing more. The speaker list in GroupController takes masters from DeviceManager2 and their slaves from DeviceManager.getSlaves, so a device arriving in the DeviceManager2 branch also needs DeviceManager.updateSlaves(info). Otherwise its slaves can stay stale. Nothing starts position polling on the device's DeviceService either, so its play state only refreshes on whatever else asks for it. In removeDevice the service is dropped from DlnaManager with its polling never stopped, so a poll can outlive the speaker.

I start polling right after discovery, looked up with DlnaManager.getService(info.uuid), and guard against null because a device may have no UPnP service. On removal I fetch the service and stop polling before removeService, since after that the lookup probably returns nothing. PlayState also starts and stops polling while it is shown, so I still need to check that startPositionPolling and stopPositionPolling tolerate repeated calls and that leaving the page does not stop the polling begun here. A test should pin down three things: polling starts on discovery, polling stops on removal, and a master's slaves appear once it is found.